The template list's item renderer still calls FoodScreensKt.TemplateCard. The template composable it should render is now TemplateRow, which takes the same arguments. The item renderer needs to call TemplateRow so the list keeps compiling and shows each meal template with the rest of the food screens.

Today the renderer computes `z2`, which says whether the index is the last index of the templates in the ui state. It builds an ApplyTemplateAction from the view model, the template, the title and the subtitle, plus a TemplateSelectLambda. It passes all of these with the composer and the constant 8 to FoodScreensKt.TemplateCard. The template row's restart block, TemplateRowRestart, already calls FoodScreensKt.TemplateRow with the same parameter shape: template, two booleans, an ApplyTemplateAction, a delete callback, the composer and a changed int. So the fix is to point this call at TemplateRow as well. I won't keep an alias called TemplateCard, because two names for one composable would invite drift.

The first/last flags, both actions and the changed value of 8 stay exactly as they are. I should check that TemplateRow's fourth and fifth parameter types accept ApplyTemplateAction and TemplateSelectLambda, since the restart block types the fifth as DeleteCallback. A test should render a template list and confirm that only the final item is flagged last, that tapping a row applies the template with its title and subtitle, and that the select action still fires.